In FontRequestWorker.runBlocking, the wait loop catches InterruptedException from awaitNanos only to rethrow it unchanged. This adds noise and hides the interrupt behavior. The method's documentation should say plainly that an interrupt ends the wait with InterruptedException, and the code should read that way.

Inside the do loop, runBlocking calls condition.awaitNanos(nanos). That call sits in a try block whose catch takes InterruptedException as ex2 and throws it again. The method already declares throws InterruptedException, so the wrapper does nothing. The exception would leave the method the same way without it. I am replacing the try/catch with a bare awaitNanos call. Behavior stays the same: an interrupt still propagates, and the loop still returns atomicReference.get() once atomicBoolean turns false. I am also extending the javadoc so callers know an interrupt ends the wait with InterruptedException, next to the existing note about InterruptedException("timeout").

I am not adding cleanup or restoring the interrupt flag. That would change behavior, and the goal here is clarity. The lock handling around the loop stays as it is; releasing it when an interrupt escapes probably depends on a surrounding finally, which I should check. A test should interrupt a thread blocked in runBlocking and assert that InterruptedException is thrown before the timeout.